When the configured environment is one that no area recognises, the server falls back to world-wide prod data, even when a different area such as EAI is set. It should fall back to that area's own prod data, so that an EAI install never picks up world-wide client IDs.

Today, when ServerConfig sees an environment string that the target area does not know, it resolves the prod data of Region.WORLD_WIDE. So with area "EAI" and environment "qa9", getEgidClientId returns "port-ww-prod". The area itself is honoured, but its client ID comes from the wrong region. The fallback should keep the area and replace only the environment with prod. In that case the expected client ID is "port-eai-prod", and getServerName still gives "prod". An unknown area with an empty environment ("EU", "") should still end up at WORLD_WIDE prod with "port-ww-prod". Both cases belong in one test, and I'm renaming it to unknownValuesFallBackToProd.

The lookup code probably takes the world-wide prod entry as the default when the environment match fails. I'll change that to use the area's own prod entry. This means every area needs a prod entry, and I still need to check that each one has it. The case where the area itself is unknown still has to go to WORLD_WIDE, and the test pins that down.